The import block in this file points Lambda, Unit, Reflection, KClass, Checks, CursorUtil and FragmentUtils at packages that don't match where those classes live elsewhere in the project. The file should resolve against the same shared locations the other observer classes use, so everything compiles consistently.

Right now the file pulls Lambda and Reflection from an `internal` package, KClass from `reflect`, Checks and Unit from `runtime`, CursorUtil from `helpers`, and FragmentUtils from `utils`. The sibling observer classes are moving to a single convention: Kotlin runtime types from their real packages (kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1), Checks from `util`, and FragmentUtils from `app.internal`. If this file keeps the old paths, it will reference packages that other code no longer uses and probably won't build. So I'll repoint each import, and move CursorUtil under `util` as well.

I'm only changing import paths and leaving the class's use of these names untouched. Once the packages are aligned, the simple names should resolve the same way. I still need to check that CursorUtil really exists in `util`, and that no leftover classes in the old packages cause ambiguity. The check that matters is that the project compiles and that the observer's behaviour stays the same.